The video recording view no longer compiles against the CameraX video library the project now uses. The old recording handle type, the quality-selector factory, and the way the event listener is attached before starting all fail to build. Recording should still work as it does today, in SD quality, with optional audio, events delivered on the main thread, and stoppable through the stored handle.

Today RecordVideoView imports androidx.camera.video.ActiveRecording. It builds its Recorder with QualitySelector.of(QualitySelector.QUALITY_SD). It attaches captureListener through withEventListener(mainThreadExecutor, …) on the pending recording, then calls start() with no arguments to get the handle that stopRecord uses. In the newer API the handle type is Recording, quality is selected with QualitySelector.from(Quality.SD), and the executor and listener are passed to start() itself. The other camera code in the project is moving to the same Recording/VideoRecordEvent style, so I am aligning this file with it.

I import Recording under the alias ActiveRecording. That keeps the activeRecording field and its stop call unchanged, with no rename spread through the class, although a plain rename would read more honestly later. The listener must now go into start(mainThreadExecutor, captureListener), so events still arrive on the main thread. The listener's type probably has to match the Consumer<VideoRecordEvent> signature, and that needs a look. withAudioEnabled() returns the same pending recording, so discarding its result still leaves audio on. I should check that and reassign if needed. A test should confirm that recording starts, that events arrive, that stop finalizes, and that audio follows audioEnabled.